In the order list, an order that is past its pay window does not show up as closed. It looks the same as any other order, so the user cannot tell it can no longer be paid. Such orders should be marked "已失效" in the list and should still be deletable by long press. Order details should also show the snacks that were bought with the film.

The existing test for the order list logs in and waits for order "2" to appear in `lv_record`. It then long-presses that row, confirms with the positive button, and checks that "2" is gone and "1" is still there. Nothing checks how the row looks before deletion. The fixture order "2" is probably one whose pay window has passed, but the list apparently gives no sign of that.

The fix belongs in the list adapter or the order bean, not in the test. The adapter still needs a look at how it decides a row's status. In this test I only want to pin the visible result. Right after the row appears, I collect the texts of that row's child view and assert that they contain "已失效". The child index has to be adjusted by `getFirstVisiblePosition`, because `getChildAt` counts only the rows on screen. The deletion steps that follow stay as they are, so the test shows that a closed order can still be removed. The snack test also grows, so that it checks the detail screen lists the snacks and their total.